The user-agreement web page test still drives the app through the `AppUser` helper. The other screen tests are moving to a shared simulated-user helper that lives alongside them. This test should use that same helper, so all the tests act as one consistent user and `AppUser` can stop being a dependency.

Today the test imports `com.alvabex.treasy.AppUser` and builds a fresh one in `setUp`. It then opens `MobileLoginActivity`, taps `id_tv_user` and follows to a `NormalWebActivity`. `VipTest` and `LoginTest` are switching to a `User` helper that sits in the tests' own package. The old-screen phone check is also leaving `LoginTest` for its own class. Leaving this test on `AppUser` would keep two drivers alive with possibly diverging behaviour. So I drop the import and declare and construct a `User` instead. Because `User` sits in the same package as the tests, it needs no import.

The new helper's calls probably declare a checked exception. That would be why the phone-login test moved to `MobileLoginTest` now says `throws Exception`. So `theUserAgreementOpensInTheWebPage` gets the same clause rather than wrapping calls in try/catch. The test's steps and assertions stay as they are. It should still pin down that tapping the agreement link lands on `NormalWebActivity`. Whether `leave` in `tearDown` behaves the same under `User` still needs a look.